The license key generator form shows an error dialog when a feature's fields are invalid, or when the server MAC address or organization name is blank. After the user closes the dialog, it carries on as if nothing were wrong: it adds the bad feature or the empty values and goes on to produce a key. A validation error should stop generation so the user can correct the input first, rather than ending up with a key built from invalid data.

In the action handler, each feature block (4, 3, 2, then 1) calls populateFeature and shows "Feature N: " plus the message when the result does not start with "OK". Then it falls through to license.addFeature(feature) anyway. The MAC address and organization name checks behave the same way. They set msg and show a dialog, but setMachineAddress and setOrgName still run with the empty trimmed text, and the rest of the handler keeps going. The dialog is only informational. Nothing in the flow treats it as a failure.

The smallest fix is to leave the handler right after each error dialog. I could wrap the following statements in else branches or gather every problem into one combined message, and the second would be friendlier. But it changes what the user sees. An early exit keeps the current one-message-at-a-time behaviour and matches how each check is already written. The user fixes one problem, clicks again, and sees the next one. Because the handler exits, whatever follows the org name check never runs for invalid input. I still need to check that nothing after these checks must always run, such as resetting fields or re-enabling controls. The license object is probably built fresh on each click, so a partly filled one is simply thrown away. Tests should confirm that invalid feature data, a blank MAC address and a blank organization name each show their own message and produce no key, and that fully valid input still generates one.